RatingDaysObserver declares a type parameter T that it never uses. Every place that builds one has to supply a meaningless type argument, which misleads readers into thinking the observer is generic. The class should be a plain observer of the view model's loading state.

RatingDaysObserver implements Observer<BaseViewModel.STATE?> and works against the RatingFragment it is given. In onChanged, LOADING makes daysProgressBar visible, with further handling for the other states. Nothing in the class refers to T. Its doc comment even says T is not used, so the parameter does nothing except force callers to write a type argument.

I'll remove the type parameter and trim the comment so it just says the class does the same handling as the inline observer in RatingFragment.tab2Click. The onChanged behaviour stays as it is. Because this changes the constructor signature, every call site that writes RatingDaysObserver<Something>(fragment) will stop compiling until its type argument is removed, so I have to find and fix them all. Call sites where Kotlin inferred the argument still compile, since there is nothing left to infer. This fits the other naming cleanups going in at the same time, such as signInUser and googleSignInClient. A test only needs to confirm that a LOADING state still makes the progress bar visible.